The visitor sync helper opens its "myTabHelper" preferences file with a bare literal 0 as the mode. A reader cannot tell which access mode that means. The mode should be spelled out by name so the intent is clear and consistent with Android conventions, with no change in behavior.

Both isFirstVisitApp and getVisitorNum in VisitorIncSyncUtil call getSharedPreferences(prefsName, 0). That 0 is the integer value of the private mode, so the file already opens private to the app. The problem is only readability: a magic number hides the intent, and lint tools usually flag it. I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import. Because the constant equals 0, nothing changes at runtime. The same prefsName file is read, and the keys built from Variables.userId plus isFirstVisitAppKey or visitorNumKey stay the same, as do the defaults of true and 0.

I could pull the lookup into one shared helper method. That would be a larger refactor than this cleanup needs, so I'll keep the two call sites separate. Other places that open "myTabHelper", probably the writers of these keys, still need a look so they use the same named mode. There is no behavior to pin down in a new test. Existing reads should still return true and 0 on a fresh install.